The click listener for the intimacy rule entry reaches the rule URL through a direct top-level import. The rule page should be opened through the way the common constants file exposes that value, so that tapping the rule link still shows the right page in the WebView dialog.

Today `IntimacyRuleClickListener` gets a `WebViewDialog` from `ServiceLocator` and calls `show` with `host.activity` and `INTIMACY_RULE_URL`, which it imports as a top-level property from the lib_commons model package. I want to reach the same value through `CommonConstantsKt` instead, calling its getter `getINTIMACY_RULE_URL()`. That is the file-facade class form of a top-level Kotlin property. Probably the property is now reached through that class rather than by a bare import, though I still need to check how lib_commons declares it. I'll leave the dialog lookup and the activity argument as they are and change only where the URL comes from.

Other places that use this constant with the same top-level import may need the same change, so I should search for them. If the property is marked `@JvmField` or `const`, there is no getter, and this call would not compile. I need to check that before relying on it. A test should confirm that clicking passes exactly the rule URL from the commons constant to `WebViewDialog.show` together with the host's activity.